The subscription-recommendation fragment drives its pull-to-refresh list through the helper library using single-letter type and method names: the helper typed as `m`, built as `s`, and called through `a(...)`, `a()` and `c()`. Nobody can tell from reading it which call sets the data source, which sets the adapter, which refreshes and which tears down. The fragment should use the library's real, descriptive API, matching the other list screens being moved the same way. Loading, refresh on resume and cleanup on destroy must behave exactly as before.

Right now MySubscribeRecomFragment keeps its list helper as `com.shizhefei.mvc.m<List<RecommendUp>>` and builds it with `new com.shizhefei.mvc.s<>(srl_refresh)`. In initViews it makes four calls all named `a`, distinguished only by their argument. One takes mDataSource, one takes mAdapter, one takes none and triggers the load, and one takes the RecommendLoadListener. onResume calls `a()` again, and onDestroy calls `c()`. Overloads on an opaque name are easy to misread, and if the argument types shift, a call can quietly bind to the wrong one.

I'm switching to the library's named types, MVCHelper for the field and MVCSwipeRefreshHelper for the instance, with setDataSource, setAdapter, refresh, setOnStateChangeListener and destory. The misspelling is the library's own method name, so I keep it. MySubscribeFragment, SubjectDetailListActivity and CommunityArticleDetailsActivity are moving to the same names. Keeping this fragment on `m`/`s` while those change would break the build if the short names go away, so it has to move with them.

Order matters. The state listener is still attached only after the first refresh, as it is today. Whether that first load's state changes reach the listener depends on the library, so I'm not reordering anything. The null guards in onResume and onDestroy stay, because the helper is assigned only in initViews. A check should confirm the list loads on open and refreshes on resume. It should also confirm that destroying the fragment before initViews runs doesn't crash.